When a barcode or magnetic-stripe scanner sends a stray delimiter before a real code, the empty read between delimiters leaves the input buffer in a bad state, so the next scan is missed or garbled. A stray delimiter should be ignored and the following code still read correctly.

In BaseActivity, keystrokes pile up in `buffer` until the start and end delimiters enclose a code. The text between them goes into `buffer_tmp`, and if that is non-empty it is passed to `onBarcodeScan` or `onMagStripeRead`. When `buffer_tmp` is empty, for example because two delimiters came back to back, nothing resets `buffer` at that point. What the surrounding code then does with it still needs a look, but the symptom fits stale delimiter text left in the buffer: the real code that follows is not parsed.

The fix is an else branch for the empty case. Here I reset `buffer`, but if it ends with the start delimiter I keep that delimiter, because the last key may be the opening of the next code. Clearing to "" every time would lose it. The magstripe path needs the same handling with `magStripeStartDelimiter`. Tests should check that a stray delimiter followed by a valid code produces exactly one callback with the right value, and that a lone empty pair produces no callback at all.